The clip and bounding-box API has grown many interchangeable names for the same thing. The first corner can be read under five different names and the last corner under four. Several methods test whether a box holds any point. Path-building helpers also have overlapping names. Callers such as the text glyph layout, the cameras and the spatial code each use a different synonym, which makes the code hard to read and search. The aim is to cut the API down to one name per concept, with every caller moved over, while layout, clipping and rendering behave exactly as they do now.

The `Clip` interface currently carries a stack of default methods that forward to the real accessors. `getStart`, `getFirst`, `getFirstPoint` and `getOrigin` all return `getMin()`. `getEnd`, `getSecond` and `getLastPoint` return `getMax()`. `isDefined`, `hasBounds`, `hasPoints`, `isNonEmpty` and `isVisible` all return `isValid()`, and `getMiddle` and `getExtent` forward to `getCenter` and `getSize`. Nothing is wrong in behaviour, but each caller picked its own alias. In the glyph code the right edge of a text path is `getSecond()`, in the spatial code it is `getLastPoint()`, and in the rect camera it is `getEnd()`. I want one name per concept, so I am deleting those aliases and keeping `getMin`, `getMax`, `getCenter`, `getSize` and `isValid`. I am leaving `isDone` and `isEmpty` alone.

In this glyph class the change is mechanical. Text fitting uses `pathTest.getSecond().getX()` against `width` when it searches break boundaries, both in the forward loop and in the backing-off loop. Underline and overline x-extents come from `path.getFirst()` and `path.getSecond()`. Since those aliases return exactly `getMin()` and `getMax()`, switching to the canonical names keeps every comparison identical. That includes the `found > 0` guard that always accepts the first positive boundary. The variable named `second` in the fit check is now slightly misleading, but it still means the max corner.

The same cleanup reaches the helpers this file leans on. `BoundingBoxImpl.addPoint` becomes `add`, which the spatial code also uses in its three-coordinate form. This file feeds the origin on leading whitespace, the bounds corner for the `AtEnd` rule and both underline endpoints through it. I should confirm that `add` accumulates points exactly as `addPoint` did. It probably does, since this is a rename. On `ClipUtils`, `createPath` becomes `newPath`, in both its no-argument and winding-rule forms. The shape-transforming `transform(Shape, tr)` becomes `transformedShape`. That frees the plain name `transform` for clip transforms, so `transformPath(ntfm, path)` in the rect camera folds into `transform`. I prefer this over simply keeping `transform` overloaded for shapes and clips. Two unrelated operations sharing a name is the same confusion I am removing. A distinct name for the shape version also makes each call site read clearly.

Other renames go along in the same pass: `isDirectDrawable` becomes `isSimple`, and both `getDescription` and `getName` on drawables become `describe`. The pass as a whole touches the perspective and clipped projection classes, the orthographic model, the flat clipped projection, the outline tracer and the abstract glyph. Because the aliases are deleted, not deprecated, any remaining caller fails to compile. That is the point: the build finds every stale use. I still need to search the rest of the project, including debug-only paths like the outline tracer's debug dump, to catch them all.

Edge cases are few, since nothing changes semantically. An invalid `BoundingBoxImpl` still short-circuits the fit check through `isValid()`. Empty content with `IgnoreEmpty` still skips the end point. In `toShape`, glyphs missing from the font still fall back to the default glyph and still advance the pen.

Tests should pin behaviour, not names. Line breaking should split at the same index for a string that overflows the width, including a single too-wide first word. Text that already fits should produce no split. Underline and overline segments should span the min-to-max x of the text path, with the underline's y at `offset.y - 0.2 * height`. The path from `toShape` should keep the same bounds as before. The camera classes' `computeLayout` should still return `CLIPPED_AWAY` for an empty clip.